Several activities name their progress dialogs and timers with numbered or underscore-prefixed names, such as progressDialog4 in the news screen, progressDialog3, progressDialog5 and _progressHandler. These names don't say what each dialog is for, which makes the screens harder to read and maintain. Rename them so each name states its purpose. Behavior must not change.

In the news activity, progressDialog4 holds the ProgressDialog that the WebChromeClient's onProgressChanged creates lazily and shows with "Загрузка страницы..." plus the percentage. It is dismissed and nulled once binding.webView.progress reaches 100. The "4" says nothing about that job. It probably reflects a numbering across screens, since the GPS meter has progressDialog3 and the shift-opening screen has progressDialog5. I'm renaming it pageLoadDialog because the only thing it does is track page loading. The sibling screens get purpose-based names too: fiscalProgressDialog, loadingDialog, progressTimer and tryCount.

This is a pure rename. The null check, the isShowing guard, the dismiss-and-null at 100 and the dialog settings all stay exactly as they are. The field is private, so the work is updating every reference inside the class. A quick search for progressDialog4 in the rest of the project is still worth doing before I finish. I'm not restructuring the redundant null checks, so that the change stays a rename only. No new test is needed. The existing build and any UI smoke test of page loading should still pass unchanged.